The restricted-view page is only exercised for the horoscope: an unpaid member who has used his free view and opens a profile's horoscope a second time is offered the upgrade. The photo viewer has the same rule, but nothing checks it. For the first viewer an unpaid member opens, reaching the second photo should bring up the restricted-view page, and only once per viewer. The page should say "Upgrade to contact <name> directly" with no extra note, and "later" should just close it without sending a result back. Without a check, regressions in this upgrade prompt can go unnoticed.

Today the test class logs S100001 in and drives S100006's profile menu to the horoscope twice. It checks that the second attempt starts Ui_Restrict_Activity, then verifies the page's text, its note and its way out. The photo path through the enlarged-photo viewer has none of this coverage, even though it is the other place an unpaid member meets the same page. I want a second test in the same class so both entry points stay pinned together, and the class comment should say it now covers both.

I need a member with at least two photos, and I'll name her in a constant beside VIEWED. S100002 is probably the right one in the stub store, and the test asserts the adapter count is at least 2 so a wrong fixture fails loudly rather than passing vacuously. I could reach the viewer by tapping the photo on her profile, but that pulls in the whole profile screen and its loading. Instead I build the same Intent the profile builds, with SEARCH_ENLARGE_VIEW true, page_type 1079 and MatriId. A comment ties it back to ViewProfileViewModel so the link is not lost. That needs imports for EnlargePhoto and ViewPager.

The adapter fills asynchronously, so I wait on R.id.view_pager's adapter through AppStart.waitFor before touching it. Logging in and opening the viewer may leave started activities queued in the ShadowApplication. I drain them first so the next getNextStartedActivity reflects only what the swipe caused. After setCurrentItem(1) I let the looper settle for a short Duration, since the launch is probably posted rather than immediate. That needs java.time.Duration, and AppStart.settle has to accept it; I still need to check that it does. The started intent must target Ui_Restrict_Activity and carry From_page "PHOTO".

The key edge case is repetition. The page should appear once per viewer, not every time the second photo comes into view. So I go back to item 0 and forward to item 1 again, settle, and expect no new started activity. The premise is that this is the member's first viewer, with USER_VIEWED_COUNT_PHOTO at 1. That depends on what the stub server returns for him, which I should confirm rather than assume. If the count handling in the viewer is off, this assertion is what catches it.

Next I open the captured intent as a real activity. restrict_content should read "Upgrade to contact " plus her NAME from the store plus " directly". restrict_note should be GONE, because the note belongs to the horoscope case. Tapping restrict_later must finish the page. Its result code must stay RESULT_CANCELED, because only the horoscope flow expects an answer on leaving, and nothing further may be started.

Other files probably change alongside this so that the viewer really launches the page with "PHOTO" and the page hides its note and skips setting a result for photos. Those still need a look. The test itself should stay strict about launching exactly once, about the exact content text, and about the absent result, since those are the behaviours most likely to drift.